In the "mine" area's collections screen, going back to the products tab after opening a collected service person is not covered well enough. Switching back should show products again, not service people. Pulling up should load page 2. Opening a product should show its detail as a solid page on top of the list. The detail must not be see-through, and taps on it must not fall through to the rows underneath. Today nothing checks any of this, so a regression here would go unnoticed.

The collections test currently lists collected products, deletes a ticked one, then opens a collected service person. It checks that the merchant screen receives merchant "3" and that the user's collections are "1" and "3". It stops there. It never returns to the products tab, never pages, and never opens a product detail. Those are the places where the tab switch, paging and detail overlay can go wrong: stale service-person rows, a page 2 that never arrives, or a detail fragment that lets the list show or be tapped through it.

I will extend the same test rather than write a new one, because the state I need already exists at that point: the service-person tab was just shown, and that is exactly what the products tab has to recover from. I seed 20 more product collections (type '0', fid '4') so there is more than one page. After tapping tv_collected_product, I wait until the adapter holds 20 rows and the first row is a Product. That rules out leftover merchant rows. I then pull up and wait for 21 rows, which proves page 2 was requested and appended. I click position 1 on the inner ListView, since the pull-to-refresh header probably takes position 0, and wait for R.id.product_detail to appear.

For the overlay, I find the fragment by its tag, "ProductDetailPageFragment". The support library wraps a fragment's view in a frame of its own, so I check the wrapper's first child rather than getView() itself. That child must be clickable, so taps stop there, and it must have an opaque white ColorDrawable background. The detail layout probably needs those attributes set, which still needs a look on the production side.